After a weather routing finishes, the map shows only the freshly computed isochrones and best route. The exported routing and any other loaded routing files are not displayed, and there is no radio button to pick one of them. The map should show the loaded routings with the boats at the routing's start time, with the new run drawn above them.

Right now RoutingTask.onPostExecute draws the isochrones, pivot points and best route straight away, before the ExportTask has written the KML and appended it to loaded_routing_files. So nothing reads the stored routings back onto the map. I'm moving the drawing into a draw() method on RoutingTask and having ExportTask call it at the end of its post-execute, once the prefs are committed. That way the new file is already in the list. draw() calls a new MainActivity.showRoutings(startTime). It lazily creates a RoutingKml for the mapView and builds its overlay for the date string from DateSpinner. Then addTopOverlays puts the map's own overlays back on top. I also register the map-center target overlay in onCreate.

I'm routing this through MainActivity instead of having RoutingTask build RoutingKml itself, because the activity owns mapView and the overlay order. The instanceof check keeps other hosting activities working. RoutingKml handles at most five files, one radio button each. The test should check that radioR0 is visible and that a RoutingOverlay is among mapView's overlays after the export completes.